The app services need EPG queries that the hand-written DAO does not provide. The update service has to drop a playlist's programmes that started before a cutoff, so the guide does not keep growing with past entries. The search optimizer needs paged programme search by title, by description, or by either, and a description search limited to the user's channel groups. Its current calls use an awkward argument order. The DAO should answer these cleanly: results paged by offset and limit, one row per title and channel, newest first, with argument order consistent across the search calls.

The DAO class implements EPGDao by hand. Each query is built from SQL text: it acquires a RoomSQLiteQuery, binds parameters by position and reads rows through readEpgList. Writes go through compileStatement inside inTransaction. UpdateServiceLogic has no way to trim old guide data. SearchOptimizer pages programmes through searchByTitle, searchByDescription and searchAll, which take offset, page size, playlist and pattern in that order. It calls them both when no group filter applies and after it resolves group ids.

For cleanup I am adding a delete keyed on playlistId with start less than a threshold string. The start column is text, so the comparison is lexical. The interface doc has to say that the threshold must use the same text layout as start, otherwise the delete removes the wrong rows. I bind both values on a compiled statement and run it in a transaction, the same way other writes here do.

The three paged searches differ only in their WHERE clause: title LIKE, desc LIKE, or both joined by OR. They share GROUP BY e.title, e.channel, ORDER BY e.start DESC and LIMIT ? OFFSET ?. I could write three near-identical binders. Instead one private helper takes the SQL and the number of slots the term fills, one or two. It binds the playlist, then the term that many times, then limit and offset. The public signatures take playlistId, searchTerm, offset, limit, which reads naturally and matches the new interface. The SQL, though, wants limit before offset, and the helper's order has to follow the SQL, not the signature. desc is a keyword, so it stays backquoted. The grouped description search mirrors searchProgramsFiltered but filters on desc. It joins chaines_tv on userId, playlistId and a trimmed, lower-cased tvgId against e.channel. It keeps channels whose groupId is NULL or in the given list, and it binds a null group id as NULL. The argument count is the group count plus six: four fixed values ahead of the groups, then limit and offset. An empty group list produces IN (), and I should check that SQLite accepts this as an empty match rather than failing.

SearchOptimizer switches to the three new paged methods in both paths, with the playlist and pattern first and then offset and page size. EPGDao, a Java interface, gains the five declarations, the grouped one taking List<Long>. Once nothing calls the old search methods they may be removable, but I need to check for other callers first.

Tests should seed a few programmes and pin several things. Offset and limit must page correctly and must not be swapped. Duplicates of one title and channel must collapse to one row. Results must come newest first. The combined search must match on either field. The grouped search must respect the user, the playlist and the group list, include channels with no group, and behave sensibly with an empty list. The delete must remove only rows of the given playlist that start strictly before the threshold.